In CommonActivity, the Javadoc describing the title bar's right-hand icon button (that resId is the image resource id written as decimal text) sits above initOverFlowTextView instead of initOverFlowButton. It should document the method it actually describes, so readers and IDE tooltips are not misled.

Right now initOverFlowTextView carries two doc comments stacked one above the other. The first says the method is the title bar's right-hand icon button and that resId is the image resource id in decimal text. The second, directly above the method, describes it as the right-hand action shown as text, such as the task pack's "套餐说明". Only the comment nearest a declaration becomes its Javadoc, so the icon-button text is orphaned. Meanwhile initOverFlowButton(String resId), the method that really takes a resId, has no doc at all. The comment most likely ended up in the wrong place when the text variant was inserted above the button method.

The fix is to move that comment, unchanged, onto initOverFlowButton, and leave the text-view comment where it is. I'm not rewording it or merging the two, because each comment already describes its own method correctly. Behaviour doesn't change, so there is nothing for a test to check. The BackgroundTest adjustments that go with this are unrelated timing fixes around update downloads.